Before an edit, ensureEditable in ArrayFormula prepares the wrong thing. It looks at whether a visible series' view is ready and unhides the view's format. What needs preparing is the axis title: a visible axis whose title is not set up yet should have its title's formula unhidden and its pattern type set.

Right now ensureEditable gets the series from getChartSettings().getSeriesByType(slot, index). When that model is visible and model.view.isReady() is false, it takes model.view.format and calls setFormulaHidden(false) and setPatternType(2). The precondition is about the title, not the view. A visible axis whose title is not yet set has its title formula still hidden and no pattern. Testing the view's readiness can skip a title that needs fixing, or change a view format that should be left alone. So I switch the test to model.title.isSet and take the CellFormat3 from model.title.borders. The same two calls stay on it, with the same pattern value 2.

I keep the model.isVisible() guard so hidden axes stay untouched. I don't move this into the callers, because the check belongs in this one helper. No other file changes, and I still need to confirm that title and its isSet and borders fields are available on SheetModel. A test should cover a visible model with an unset title: after the call, the title borders format has its formula unhidden and pattern type 2. It should also cover that an already-set title, or an invisible model, is left unchanged.